Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 28, 29, 30 and 33. A reader has to remember which Android release each number means. I want these checks written against the named release constants so the intent reads at a glance, with no change in behavior.

In StatsCard, two places choose a typeface by comparing Build.VERSION.SDK_INT with the literal 28. One sets labelTypeface to FontUtils.typefaceWithWeight(500), with Typeface.DEFAULT as the fallback. The other sets boldTypeface through FontUtils.boldTypeface(). Build.VERSION_CODES.P is 28, so I can swap the literal for the constant and the comparison gives the same result on every device. I'm keeping the same `>=` operator and not rewriting the branches. The bold branch assigns Typeface.SANS_SERIF and then overwrites it right away. That's odd, but it's outside this cleanup, so I'll leave it alone.

The same literal-to-constant swap is happening across many files: Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'll also grep for any remaining bare SDK_INT comparisons. No new test is needed, because the constants are compile-time equal to the numbers. Existing tests should still pass, and a build confirms each constant resolves.